The app bar offset listener on the active project detail screen is written against an interface and helper whose names (e9.c_2 with a method a, and p0_2 with v, u and a1) say nothing about what they are. Nobody can tell from the code that this is the Material AppBarLayout offset callback, or what the checks do. I want it to implement AppBarLayout's standard offset-changed listener and use Kotlin's standard null-check helpers. The title and bottom-bar behaviour while scrolling must not change. Other classes that use the same helper should be brought in line too.

Right now the listener implements e9.c_2 and overrides a(AppBarLayout, int). That is plainly the offset callback. On the first call it caches the scroll range, which starts as -1 for unset. When the offset reaches the negative of that range, the bar counts as fully collapsed. In that state it sets the project title on the toolbar text view, and it shows layBottom when isWorkingDay is true. If project is still null, it throws for the property name "project". At any other offset, if collapsed is still true, it resets things once. It shows titleToolbar with label_job_detail, clears the toolbar title, hides layBottom and clears the flag. The helper calls p0_2.v, p0_2.u and p0_2.a1 look like a parameter null check, an expression null check and an uninitialized-property throw, judging by their arguments. The names themselves explain nothing.

I'll point the class at AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. I'll swap each helper for its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could wrap the existing e9.c_2 in a clearly named adapter, but that keeps an unclear type in the hierarchy. The callback already takes a real AppBarLayout, so implementing the library interface directly is the honest form. I'll keep the `throw null` after the uninitialized-property call. The compiler needs it to see that the branch ends, and it doesn't change what runs.

The control flow has to stay exactly as it is. A null appBarLayout still throws before anything else. A missing project at full collapse still throws, now with the standard exception type. The collapsed flag starts true, so the first offset short of full collapse still runs the reset. That part is deliberate. Offsets between zero and the range must keep running the reset at most once per transition. The same helper appears in the YouTube player listener, BinderFunction and ProjectDetailIntents, so I'm swapping it there in the same way. Wherever the activity registers this listener still needs a look. If that call site expects the old interface type, it will stop compiling until it takes the Material listener.

A test should drive onOffsetChanged with a fake range. An offset equal to the negative range should put the project title in place and show layBottom only on a working day. The next smaller offset should restore label_job_detail, empty the toolbar title and hide layBottom, and a further offset should not repeat that. Two failure cases belong in it too: full collapse with no project loaded should raise UninitializedPropertyAccessException, and a null appBarLayout should fail immediately.